A search on the AMQP connector loses messages and hides failures. Each queued message is acknowledged as soon as its body is read, so a message that fails to parse disappears from the queue. A half-parsed object can still reach the caller. Any error is only logged, so the caller sees an ordinary, empty or short result. A handler that asks to stop, as `getObject` does, is ignored and the whole queue gets drained.

What is wanted:
- A message is removed only once it has actually been handed over.
- Failures reach the caller.
- A bad message stays queued.
- An email entry without a type does not break parsing.

Today `executeQuery` opens a connection, declares and binds the queue, and then pulls messages one at a time with `basicGet` and `autoAck` false. Right after reading the body it calls `channel.basicAck`, before any parsing. Inside the parse block a missing name, email or sourceId throws `InvalidAttributeValueException`. The inner catch only logs it, and execution falls through to `builder.build()` and `handler.handle(obj)` with whatever attributes were added so far. The outer catch also only logs, so a failed connection, a failed declare or a handler exception all look to the caller like a normal finish. The boolean from `handler.handle` is discarded, so a caller that wants one object still drains every message. In `test()` a failure after the connection opened leaves that connection behind.

The root cause is that the ack comes too early and that both catch blocks swallow errors. I want the ack to come after `handler.handle` returns, so a message is only removed once the handler took it. The inner catch should rethrow after logging. That sends parse failures to the outer catch with no partial object built. The outer catch should then give the caller the failure through `ConnectorException.wrap`. I expect `wrap` to pass an existing `ConnectorException` subclass such as `InvalidAttributeValueException` through unchanged, and that still needs a check. The rethrow inside the inner catch compiles because the outer `catch (Exception)` catches it in the same method.

I could try to nack or reject the failed message explicitly. But the loop may stop at any point: in parsing, in build, or in the handler. Aborting the connection in the outer catch is simpler, because the broker then requeues every unacked delivery by itself. So I hoist `connection` out of the try in both `executeQuery` and `test()`, and call `connection.abort()` in the catch when it is non-null. `abort` is the right call over `close` because it does not throw while the connection is already broken.

For the handler's stop signal, I keep the return value of `handle`, ack that message, and break out of the loop when it is false. That way the object the handler accepted is consumed, and the later messages stay queued.

While here I fix the email comparison. `type.equals("primary")` throws a NullPointerException when an entry has no type. That used to end up in the swallowing catch, but now it would fail the whole search. Writing `"primary".equals(type)` makes a missing type just mean "not primary". The comments around the ack, the parse catch and the outer catch describe the old behaviour and need rewriting to match.

The tests should pin down several things:
- An email entry without a type is now read normally, so a full search returns all three people and empties the queue.
- A message with an empty email makes the search throw `InvalidAttributeValueException`, and the queue count stays at 1.
- A wrong password surfaces as a `ConnectorException` instead of a quiet empty result.
- `getObject` for the first person stops there and leaves the second message queued.